Wherever the code hands the spread client proxy to a spread helper, it casts the result of `view.getService(IClientViewProxy.class)` to `IClientViewProxy`, even though the lookup already asks for that type. The cast is noise. Remove it here in MarkSpecialCell and at the matching spot in AbstractMultiReportPlugin, keeping the spread styling and value updates working as before.

In MarkSpecialCell the method builds a `RangeModel` from `posInfo.getAreaRange()`. It puts `MARK_COLOR` or null as the BACKCOLOR entry in a style map. It then creates a `SpreadEasyInvoker` from the view's client proxy and `spreadKey`, and calls `setStyle` over the range. The proxy argument is wrapped in an explicit `(IClientViewProxy)` cast. AbstractMultiReportPlugin does the same when it passes the proxy to `SpreadClientInvoker.invokeUpdataValueMethod`. Since the lookup is keyed by `IClientViewProxy.class`, `getService` is probably generic and already returns that type, so the cast adds nothing.

The fix is to drop the cast at both call sites and change nothing else. The constructor and `setStyle` arguments stay the same. What matters is that both sites compile without the cast, which depends on `getService`'s signature and still needs a check. Runtime behaviour is unchanged, so a quick check that marking and unmarking still colour the range is enough.